The tests hard-code the application name "Shop'NCook" in expected window titles and in the fake update file. If the product name changes, these tests break or drift from the real name. They should take the name from the application's own definition, so there is one source of truth.

In ShoppingListTest, after "Save as..." and again after a later save, the frame title is checked against the literal "Shop'NCook - week.snc". ExternalServicesTest writes a vendor update file whose first line starts with the same literal, followed by " 9.9". The title and the update check probably derive from a name held in ShoppingList. A test that spells the name out again duplicates it, and the test fails for a reason that has nothing to do with saving or updates. I will refer to a public static ShoppingList.appName instead. Its exact declaration and visibility still need a look.

The rest of each assertion stays literal: the " - week.snc" suffix for the title and the " 9.9" version line for the update file. That way the tests still pin down the title format and the version parsing. Only the product name is shared with the code under test.